The config contract's model declares its return types with unclear names (`io.a.l_2` and `io.a.o.c_2`). That makes the interface hard to read and hard to implement. It should use the standard RxJava types, matching the other contracts and the config repository.

Today `ConfigContract.Model` imports `io.a.l_2` and returns `l_2<Map<String, String>>` from `observeDefaults`, `observeUser`, `observeSystem` and `observeCache`. `fetchConfig` returns `io.a.o.c_2`. These names say nothing about what they are. `ConfigRepository` implements this interface, so both must move together or the overrides stop matching. In the repository, `l_2` is clearly the RxJava `Flowable`: it is built from `FlowableEmitter` and `FlowableOnSubscribe`. `c_2` is the subscriber handed back for disposal. The article, training-state and answer-sync contracts get the same mapping, so `Flowable` and `io.reactivex.subscribers.ResourceSubscriber` are the consistent choice.

I keep `ResourceSubscriber` raw, as `c_2` was. I leave the `Map<String, String>` payloads and the remaining methods as they are. Presenters that store the `fetchConfig` result probably also need a look. A build check should confirm that `ConfigRepository` still overrides every method.